The SDK version checks in the picture module compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. The camera and album permission gates and the branches that handle the capture path all use them, and nothing tells a reader which Android release each number stands for. Similar bare checks appear in the web view and other picture code. These checks should name the Android release they mean, so the reason for each branch can be read at a glance. App behaviour must not change on any API level.

Right now PictureModule gates on Build.VERSION.SDK_INT >= 23 in two places. One is before checking the CAMERA and WRITE_EXTERNAL_STORAGE permissions ahead of openCamera, and the other is before checking READ_EXTERNAL_STORAGE ahead of openAlbum. It also gates on >= 24 twice: once when deciding whether openCamera goes through CameraUtil.createTempFile and stores pic_pathname with a "file:" prefix, and once when the result handler decides whether to rebuild the Uri with Uri.parse. The comments explain the API numbers, but the literals themselves carry no meaning, and the two 24 checks have to stay paired.

The fix is to swap each literal for its named constant: 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its operator and every branch its body. I keep the existing qualification style at each site: the fully qualified android.os.Build in the two 24 checks and the imported Build in the two 23 checks. That keeps the edit minimal. I considered pulling out a helper such as an isAtLeastN method, but plain constants are what lint expects. A helper would also hide the pairing between the openCamera branch and the result-handling branch, and those two must stay symmetric. If they diverged, Uri.parse could be applied to a plain path.

The same cleanup belongs in the sibling files that still use raw numbers. In the web view classes, 15, 18, 19 and 21 map to ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, and AXXPictureModule has the same 23 and 24 checks. Each comparison operator must be preserved exactly, including the one "> 15". No behavioural test is needed, since the result should be identical. A build plus a quick capture and album pick on one device below API 24 and one at or above it would confirm nothing shifted.